The local variable that holds the web-service request body is named jsonformatorder, or jsonformatorder1 in one place. That name suggests an order format and misleads readers. Across the fragments and activities it should get one clear name that says it is the JSON request sent to invokeHelloWorldWS.

In this fragment's background task, the request body is assembled by string concatenation from UserId and setFlage. It goes into a local called jsonformatorder and is passed straight to webservice.invokeHelloWorldWS with "wsUserRecentHistory" and "json". The name has nothing to do with orders. The same pattern and name repeat in the favourites, recommendation and player screens, one of which uses jsonformatorder1. I am renaming the local to jsonRequest in every call site so the intent reads the same everywhere.

This is purely a rename. The concatenated text, the endpoint names and the empty catch blocks all stay exactly as they are. That means a null UserId still goes out as userId:null, and a swallowed failure still leaves serachresult null. I am not touching that behaviour here. Each variable is local to its own try block, so the new name cannot collide with anything. A test only needs to confirm that the request string passed for each endpoint is unchanged.